When the image helper loads an image through Picasso, from a URL, a local file or the placeholder, it flips a cryptic field on the request to get fit-to-view behaviour. This breaks if the library changes, so it should use Picasso's public API and keep the same scaling.

The helper builds a RequestCreator in three branches: a remote or resource URL, a local file that must exist, and a fallback that loads the placeholder. Each branch sets placeholder, error and centerInside, and also sets imageRequest.d = true directly. The meaning of that field name is unclear. It probably is the flag behind deferred fitting, the one that makes Picasso measure the target view before resizing. Poking a field like that ties us to Picasso's internals, and it can stop compiling or quietly mean something else after an upgrade.

Calling imageRequest.fit() expresses the same intent through public API. I will apply it in all three branches so they stay the same. Order within the chain should not matter, because fit() only records the deferral. Picasso will probably reject fit() when the request targets a Target and not an ImageView, so callers that pass non-view targets need a look. A test should check that each branch still loads into the view with centerInside scaling and the placeholder.